In the cash-out save path of KasKeluarFragment_p, the operator id passes through a redundant local copy before it reaches saveCashAOut. This is a pure readability cleanup. The save should read the field directly, with the call and its ordering behaving exactly as before.

Inside the validation branch, the save handler copies several values into locals before calling mCadjListP.saveCashAOut. Most of them either name something useful or hold a fixed value, such as cadjsType set to 'o'. opId1, though, is only an alias of opId with a name that says nothing. It adds noise and invites the question of whether opId1 and opId could ever differ.

I am dropping opId1 and passing opId straight to saveCashAOut. The types match, since opId1 is declared Long and simply assigned from opId, so the value passed does not change. Nothing else uses opId1 in the lines I am touching, but I still need to check that it is not read further down the branch. I am leaving the other locals, such as cashierId, alone to keep the change small. The existing comment requires the save to run before saveCash because mCadjs is read back afterwards, and that order stays the same. No behaviour changes, so a test only needs to confirm the same operator id reaches saveCashAOut.